Two tests in MatchDetailsTest locate a specific results page inside the MATCHES tab the same way. One wants the head-to-head page and the other wants the home team's page. Each repeats a long stream over the child fragments of MatchesSubMatchesFragment, filters on the "MATCHES_TAB" argument and casts the result. The duplication makes the tests harder to read, and if the lookup ever changes it has to be fixed in two places. I want both tests to find their page through one shared, clearly named piece of test code, with the tests' behaviour unchanged.

Both tests currently do the same thing. They call getChildFragmentManager().getFragments() on the MatchesSubMatchesFragment and stream the result. They keep the fragment whose "MATCHES_TAB" argument equals a given MatchesSubMatchesH2HFragment.MatchesTab value (T_H2H in one test, T_HOME in the other), take findFirst().get() and cast. Only the tab value differs, so this is plain duplication and has no behavioural cause.

I'll pull the lookup into a private static helper next to the existing page(...) helper. It takes the matches fragment and the tab and returns the cast MatchesSubMatchesH2HFragment. The helper gets a short doc comment saying it returns the MATCHES tab's page for those results. I could make page(...) more general instead, but it works from the fragment type and waits, whereas this lookup is immediate and keyed on an argument. Folding the two together would blur both, so I'm keeping them separate. Each test keeps its current surrounding steps. The h2h test still selects tab 1 before doing the lookup, and the failure test still waits for "Kingsford City" first. The lookup runs at the same point as today.

Edge cases stay exactly as they are. If no fragment matches, get() still throws. A fragment with null arguments would still fail inside the filter. The comparison stays by reference, which is fine for enum constants. Nothing else in the file has to change, and no production code is involved. The two tests should pass unchanged afterwards. The h2h test still asserts that "Westmoor Rovers" appears and "Kingsford City" doesn't. The failure test still gets the srl_h2h_matches spinner from the home page.